On the custom service screen, tapping the decrease or increase buttons before any commodity is chosen can crash, because there is no price yet. Picking a different commodity also shows the count as 1 while the total still uses the old quantity. Both should behave correctly.

Today, when an item is clicked, onItemClicked sets tvCount to "1", stores selectedCommodity, parses price, and shows the total as price times quantity. The quantity field is not reset, so after someone has raised the count on one commodity and then picks another, the label says 1 but the total is computed from the old quantity. I reset quantity to a BigDecimal of "1" right there, before the total is computed, so the text and the field agree.

The tvDes and tvIncrease listeners parse the count and probably multiply by price. Before any commodity is chosen, price is presumably null, and that would throw. The smallest fix is an early return when price is null in both listeners. That matches the idea that the count means nothing until a commodity exists. I could instead disable the buttons until selection, but that touches more view state.

Tests should cover two cases. Tapping either button with no selection does nothing and does not crash. Increasing the count on one commodity and then switching to another gives a total equal to the new price.